The intro screen for an ad package should show how many eateries already use it when that number is large. For a package used by a thousand eateries or more, the count should read with a thousands separator, for example "1.200", and stand out in red. The rest of the sentence stays in its normal colour. Today this is not checked, and it may not render that way. The count is a selling point, so it has to be readable and easy to spot.

The intro is opened through AdsNavigator.openAdsIntro with an AdvertisementModel that has an eateryUsed field. AdsIntroFragment lists an AdsIntroHeaderItem whose tv_intro text view holds the intro sentence. I want the count to appear grouped the way it is read locally, with a dot between thousands. The count alone should carry a ForegroundColorSpan. Colouring the whole sentence is the easy mistake, and it makes nothing stand out. I still need to look at how the header item builds its text now. It may use plain string formatting without grouping, or it may apply colour to the whole TextView instead of using a span.

The test should use a model with eateryUsed of 1200, built from JSON like the other tests in AdsBuyTest. It opens the buy screen first so the host activity exists, then waits for the header item. It reads the text as a Spanned and collects the substring under each ForegroundColorSpan. It asserts that "1.200" is among them and that no span covers the entire text. Counts below a thousand and the exact colour value are not covered here. The test only pins down the grouped count and that the colour does not cover the whole sentence, because that is the behaviour users see.